The MERM device tests for a patient cannot check the view screen's edit-rights check. The check reads the logged-in user, and the tests cannot restore that user. So the check fails, and the add/edit buttons stay shown as if the user were allowed to edit. The rule that a view-only user must not be offered adding or editing a device is therefore untested. The tests should log in a real user instead. A view-only user must get no add/edit controls. A user allowed to edit must see them and still be able to add a device from the empty state.

Today the test that covers the no-MERM case sets up the session by saving the deployment with `backend.saveAsDeployment(app, "IND", false)` and storing a token with `FakeBackend.storeToken`. That is enough for the network calls, but not for `ViewActiveMermActivity`, which reads the logged-in user when it decides whether to offer add/edit. As the class comment says, that read goes through UserManager.getUser and encryption/Encrypt, so it fails in the test. The buttons are then left as loading left them, which is shown. The test would pass, but only because the check fails. A regression that shows the buttons to a view-only user would go unnoticed.

The fix I want is to give the test a real logged-in user rather than stub around the check. The other tests that hit the same wall, the task patient rows and the patient preview, are moving to a shared `LegacyLogin` helper. Its `logIn` takes the backend, the deployment code and a user built by `LegacyLogin.user(deployment, extraJson)`. Using it here keeps the three tests consistent, and it exercises the real user path instead of faking the rights decision in the activity. Faking that decision would leave the very thing I want covered untested.

The test becomes two phases in one backend session. First I log in a user with `"ViewOnly":true` and build the view screen for patient 7. I wait until the empty state is visible, because the rights check probably runs around loading and asserting earlier could race it. Then I assert that `add_merm_button`, `add_merm_icon` and `fab_add_edit_merm` are not shown. I use `isShown` rather than a visibility value, so a hidden parent also counts. Next I log in again with a plain user, build a fresh activity, wait for the empty state, and assert that the icon and the FAB are shown. After that the existing flow continues: the details frame is GONE, the add button is clicked, and the allocation with the chosen IMEI is checked. The test name changes to say that only an editor gets the add button.

One edge case is that logging in twice in the same test must really replace the stored user. Otherwise the second activity would still see the view-only user. I need to confirm that `LegacyLogin.logIn` overwrites the previous session rather than adding to it. The other tests are already switching to `LegacyLogin`, so presumably it supports being called again. The backend answers are reused across both activities, and that should be fine because the fake serves the same responses on each request.

The class comment also has to change. It no longer admits that the check is untested. It now states that a view-only user gets no add/edit buttons, and a user allowed to edit gets them and can add from the empty state. The import of `LegacyLogin` is needed. The test should pin down both sides of the rule, so that a regression either way fails.